On the outage map screen, the location-provider broadcast receiver stays registered until the fragment itself is destroyed. That can outlive the WebView it reloads, so a provider change after the view is torn down can act on a dead view. Also, if the user dismisses the location rationale dialog without pressing OK, the page's geolocation request never gets an answer. Both should be fixed so the map behaves predictably.

Right now myReceiver is registered on the activity in setupView and unregistered in onDestroy. The receiver reloads the WebView, but onDestroyView stops, detaches and clears that WebView. A fragment kept on a back stack or in a tab can lose its view without reaching onDestroy, so the receiver outlives what it acts on. I'm moving the unregister call into onDestroyView, ahead of the WebView teardown, so the receiver's lifetime matches the view's. onDestroy is then left with only the super call. Because setupView registers on each view creation, I still need to confirm that every setupView is matched by exactly one onDestroyView. Otherwise unregisterReceiver would throw on a missing registration.

For the rationale dialog, only the positive button answers the geolocationCallback. Back or an outside tap leaves the page's request pending. I'll add an OnCancelListener that calls invoke with geolocationRequestOrigin, false, false, which is the same as a refusal. A test should cancel the dialog and check that the callback is denied. It should also recreate the view repeatedly without unregister errors.